The realtime settings message classes merge their Label fields (title, subtitle and similar) through a helper that lives in an unrelated model class, DeviceTextAdaptable$_CC. That makes the protobuf layer depend on something it has no business knowing about, and the purpose of the call is unclear. Label merging should work on its own, using only the message types themselves, with the same behaviour as today.

Today, each setter-style merge method in GdiRealtimeSettings$TargetOptionEntry follows the same pattern for title_ and subtitle_. If the current Label is null or the default instance, it simply assigns the new value. Otherwise it calls DeviceTextAdaptable$_CC.m(current, value) and casts the result back to GdiRealtimeSettings$Label. After that it sets the matching bit in bitField0_ (4 for title, 8 for subtitle). The helper's name says nothing, and its home in the model package creates a dependency from the protobuf classes to unrelated code. What it is meant to do is a standard protobuf merge. The plain way to express that with the lite runtime is Label.newBuilder(current).mergeFrom(value).buildPartial(). buildPartial matches what a merge should do, because it does not throw on missing required fields.

I'll keep the null and default-instance shortcut and the bitField0_ updates exactly as they are. I'll also keep the cast, since the other classes still cast as well. The same replacement has to go into every sibling class that imports the helper: Summary, SortEntry, Switch, ScreenDefinition, and the Value* classes. Once that's done, the import can be dropped everywhere. After that, I'll check whether anything else still uses DeviceTextAdaptable$_CC.

A test should set a title, then merge in a second Label that has only some fields set. It should assert that fields from both Labels survive, and that the has-bits are set.